Sound playback has several faults. Replaying a channel immediately, while its previous playback thread is still running, can freeze the caller indefinitely. Restoring a saved channel state resumes from the wrong place: the saved position is read as a raw byte index that ignores the WAV header and the sample format, and the amount written can run past the end of the data. Audio tracks are also not released when channels are torn down, and resource streams opened while loading a sound are never closed. Replaying should wait briefly and then succeed. Resumed sounds should start at the saved frame. Resources should be freed.

Today `SoundTrack.play` enters `synchronized (this)`, sets the track, id and loops, and loads the sound. Still holding the monitor, it then calls `thread.join()` on the previous thread if that thread has not terminated. The earlier thread's `run()` needs the same lock. A caller that joins while holding it therefore waits on a thread that is itself waiting for the caller: a deadlock. Two back-to-back `playOnChannel` calls on the same channel are enough to hit it.

The fix is to do the join before taking the lock, so the old thread can finish its run and release. I keep the join rather than interrupting or abandoning the old thread, because that still guarantees each SoundTrack runs at most one thread. The join now happens even when `loadSound` later fails. That is harmless: the old thread would have to finish anyway. I'll update the method's doc comment to say the wait comes before the lock.

In `run()`, a nonzero `playOffset` currently writes from `playOffset * 2` with length `dataSize - 44`. That offset does not skip the 44-byte header, and it assumes two bytes per frame. The length is wrong as soon as the offset differs from 44, so it can overrun the buffer. `update()` sets `playOffset` from the saved `TrackState.position`, which is a playback head position in frames. The correct byte index is therefore 44 plus the frame count times the block align, which the header stores as a short at offset 32. I'll take that product modulo `dataSize - 44` so a position beyond one pass still lands inside the data. The write length becomes `dataSize - offset`, which keeps it in bounds. Java evaluates `*` and `%` left to right, so the modulo applies to the whole product, which is what I want. The comment in `update()` that says `run()` doubles the offset needs the same correction.

Two smaller leaks come with this. `loadSound` opens the raw resource twice, once for `available()` and once for `read()`, and closes neither; I'll hold each stream in a local and close it. The teardown loop stops the soundTracks and nulls `tracks[i]` without calling `release()`, so the native AudioTrack lingers until finalisation. I'll release each non-null track before dropping it. The read still assumes a single `read` call fills the buffer. That is unchanged and probably worth a later look.

Tests should pin down both behaviours. The first runs repeated pairs of immediate `playOnChannel` calls on one channel from a separate thread and asserts that the thread finishes within a generous join timeout rather than hanging. The second plays a sound and waits for its thread. It then sets a `TrackState` with position 100 and calls `update()`, while an audio data listener on the shadow AudioTrack records write sizes. With a 2-byte block align, one recorded write should be exactly the data length minus 44 minus 200.